The welcome promo's rating prompt keeps its stage flags in a separate settings preferences object, while the rest of the app's stored state, including the promo flags, lives in the shared app store. Move the prompt to that store so all its state sits in one place and tests can set it.

Today `welcomePromo` gets its preferences from `app.settings.Prefs.instance` when `ratingEnabled` is on. It reads `next_rating_showed` there to decide between the first prompt, once enough puzzles are finished, and the single later prompt after the configured days. The promo's shown flags, however, already come from `app.storage`. So anything written to the app store, such as a backdated `first_rating_time`, never reaches the rating logic. Rather than keep a second wrapper, I point the import at `app.storage.Prefs` and read through `Prefs.store`. That is the same handle the promo flags and the theme code use.

The stage logic itself stays as it is. After the second stage the prompt must keep yielding false. Other users of `app.settings.Prefs` still need a look. A Robolectric test should check three things. With `ratingGuideEnable` off the prompt stays false. With it on and `ratingGuideImages` at 0, the first call is true and the next is false. After `first_rating_time` is backdated eight days and the cached `firstRatingTime` is reset to -1, the prompt is true again, `next_rating_showed` is stored as true, and the call after that is false.